When a jagged list is turned back into Esri text with getEsriTextFromJaggedList, empty values lose their separators. An empty first cell or an empty first row vanishes, so the output no longer matches the original structure. Each empty cell and row should keep its place, so the text round-trips correctly.

Right now the loop decides whether to put a separator first by checking the builder's length. It adds colSeparator only when newRow.length() > 0, and rowSeparator only when temp.length() > 0. If the first cell is an empty string, newRow stays empty, so the next cell gets no comma. An empty first row leaves temp empty in the same way, so the next row gets no semicolon. The output is built from content rather than position, and empty values collapse. The fix is to track position directly. I'll use a firstCell flag, reset for each row, and a firstRow flag for the whole list, and clear each flag after its first pass. The quoting of elements doesn't change.

A test should cover both cases together. With an empty row followed by "", "b", "c", using ";" and "," as separators, the output has to be ";,b,c".